The recording settings model and the preferences store expose their option lists and stored values through Java-style getter and setter calls. In Kotlin code they read as `AppPreferences.getRecordModelEntity()`, `setMicrophoneTen(...)` and `RecordModelEntity.microphoneList()`. Both classes are moving to Kotlin properties, and the noise option list is taking a clearer name. Once that happens, every screen that opens a parameter picker or reads recording state stops compiling. The settings screens and the recorder service need to build again against the property-style API, with the same options, selections and saved values as today.

In the recording settings screen, every picker dialog gets its options from a function on the `RecordModelEntity` companion. These are `microphoneList()`, `microphoneTenList()`, `orientationList()`, `watermarkList()` and `noiseList()`. The watermark label under the video preview also indexes into `watermarkList()`. For VIP users it uses the entity's `watermark`. For everyone else it uses `getLastwatermark()`. Other files read preferences the same way, through `AppPreferences.getRecordModelEntity()`, `setRecordModelEntity(...)`, `isRecordStatus`, `isPhoneState` and `isScreenOffState`.

The model and the preferences object are becoming Kotlin classes with plain properties. The option lists become companion properties, and the noise list is renamed `noiseReductionList` so its name says what it is. The old call forms no longer resolve, so the callers have to change with the model. I considered keeping function wrappers so the call sites could stay as they are. That would leave two ways to reach the same list. It would also keep the vague `noiseList` name alive, so I would rather move every caller to the property form.

In this screen the work is small. I drop the call parentheses on the four list accessors in the microphone, Android 10 microphone, orientation and watermark dialogs, and in the preview label. The noise dialog now points at `noiseReductionList`. Its selected index still comes from `isNoiseReduction`, giving 0 when it is on and 1 when it is off. That mapping only holds if the renamed list keeps the same order, so I need to check that in the model. The watermark label still calls `getLastwatermark()` as a method. I need to confirm whether the converted entity still exposes that function, or whether it too becomes a property that this line must follow. I am not changing the selection logic in any of the dialogs.

Other callers need the same treatment. `ParmaDialogActivity` moves to property access on `AppPreferences.recordModelEntity` and `microphoneTen`, and to `vipNotChooseMicrophone`. `RecorderService` switches to `screenOffState`, `phoneState` and `recordStatus`. It also uses an `orientationOptions()` call that needs checking against the new model. `RecordingModeActivity` reads and writes the entity through the property. There are probably further readers of these preferences elsewhere that the compiler will point out.

A test should confirm that each list keeps the same size, order and title resources as before. Otherwise the stored indices in `microphone`, `microphoneTen`, `orientation`, `watermark` and `lastwatermark` would quietly select different options. It should also round-trip the entity through `AppPreferences.recordModelEntity` and check that a change made in one place persists. Finally, it should confirm that the noise dialog still pre-selects index 0 when noise reduction is on.